The ad code in MainActivity calls the banner and interstitial ad classes through short, unclear member names such as AdSize.c, a(), b(), d() and e(). Nobody can tell which call loads, shows or reports what, and the code only builds against one matching ad library. It should use the ad SDK's documented, readable API so the ads keep working and the code can be maintained.

Right now the banner `AdView` is created with `AdSize.c` and loaded with `a()`. The interstitial listener overrides `b`, `c`, `a`, `d` and `e`, and only `onError` has a readable name. I can work out what most of them mean from their bodies. `a(ad)` calls `getInterstitialAd()!!.b()`, so it is the load callback and `b()` shows the ad. `d` sets `setAdDismissed(true)`, so it is the dismissal. `e` sets `setAdDismissed(false)`, so it is the display event. `b` and `c` are empty. Given the SDK's listener contract, they are probably the click and logging-impression callbacks.

I will map each one to the documented name: `onAdLoaded`, `show`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `loadAd`. For the banner I will use `BANNER_HEIGHT_50`. I could keep the letters and pin the library, but that leaves the code unreadable and breaks on any upgrade. The bodies stay the same. The interstitial still shows as soon as it loads, and the placement IDs stay as placeholders. The build's ad dependency probably needs a look so these names resolve. The main check is that the code compiles against the SDK. Beyond that, the banner should appear, the interstitial should show after loading, and the dismissed flag should flip correctly on display and on dismissal.